The recognition-context update code builds several protocol messages (client config, client id, experiment labels, hotword status request, update request), but it does so through one- and two-letter builder and message calls whose meaning has to be guessed. That makes it hard to check that each builder is made mutable before a field is written, and hard to compare this file with others that follow the same pattern. The builder, mutability and list-copy calls here should read by what they do, with the same names used across the other files that share the pattern. Behaviour must not change.

This function builds a ClientConfig carrying a "client-id" entry whose value is the UTF-8 string "AUTO". It copies the incoming context entries into the entries list of a LoopbackConfigProto. Depending on the current config it may merge in an "experiment-labels" entry. Then it builds a HotwordStatusRequest and an UpdateRequest around the resulting loopback config. Each step follows the same pattern. A builder comes from a default instance, and the code checks whether the builder's held message is mutable, copying it if it is not. It writes fields straight onto that message, then builds. Right now every step of that pattern goes through the same cryptic names: o, b, G, w, t, c, u, a, z and ByteString.w. It is easy to misread a G() check or miss a w() call.

The need is readability, not a fault in the behaviour. On MessageBuilder and ProtoParser I rename the calls by role. o() becomes createBuilder(). The held message b becomes instance. G() becomes isMutable(), and w() becomes makeMutableCopy(). On MessageBuilder, t() becomes build(). The list check c() becomes isModifiable() and ProtoParser.u becomes mutableCopy. The merge path's a(5, null) and z(...) become dynamicMethod(5, null) and mergeFrom(...). ByteString.w becomes copyFromUtf8. These names appear the same way in the other files that share the pattern: ProcessingFunction, DispatchingFunction4 and EnrollmentRequestBuilder. Renaming the declarations once and updating every caller keeps it consistent, which is better than adding per-file helpers or comments.

I deliberately limit this pass to the MessageBuilder, ProtoParser, ProtoList and ByteString members. The ContextProtoBuilder calls clientIdValueBuilder.t(), labelsValueBuilder.t() and clientConfigBuilder.t() keep their current names. So do the LoopbackConfigBuilder accesses, loopbackConfig.b.G() and loopbackConfig.w(). The o() calls on LoopbackConfigProto.DEFAULT_INSTANCE and UpdateRequest.DEFAULT_INSTANCE also stay for now, as does PlatformInfo.DEFAULT_INSTANCE.o() in EnrollmentRequestBuilder. Whether those resolve to the same declarations and should follow still needs a look. If they do resolve to a renamed method, they have to change too or the build breaks, so I will check each one. The yxk.h copy helper, wkb.a, wmq.d and the sodaClient fields keep their names as well.

Edge cases are about keeping order and semantics exactly. The mutability check must still come before every direct field write, including the second check after the first write on a node builder in DispatchingFunction4. The getClass() null checks on clientIdValue, labelsValue, builtLoopbackConfigProto and recognitionContext stay where they are, before the assignments. valueCase is still set to 1 alongside value, and presenceBits and bits still get their low bit ORed in. The list swap to a mutable copy must still happen before yxk.h writes into entries. An empty contextEntries list still builds and sends an update. Dynamic method index 5 keeps its argument, so only the name around it changes.

Beyond this file, the renamed methods have to be renamed at their declarations in MessageBuilder, ProtoParser, ProtoList and ByteString. Every caller across the project then has to be updated in the same change, including files not touched yet. Comments that mention b, G() or w() by the old names, like the one in DispatchingFunction4, probably need updating to match. I'll search for leftover uses of the old names on these types after the rename.

For testing, the output should not change at all. A test should build the update from a fixed list of context entries. It should assert that the ClientConfig has a "client-id" entry of "AUTO" with valueCase 1. It should check that the loopback entries equal the inputs in order and that the UpdateRequest has its context set with bit 1. A second case should drive the experiment-labels merge and check that the merged config keeps the prior entries plus "experiment-labels". A third should confirm that a null context value still throws NullPointerException before anything is stored.